Paged lists in the battle screen, and in similar screens, misbehave. After the backing list is emptied for a reload, the ListView still shows stale rows until the reply arrives. A failed "load more" still advances the page counter, so the next pull-up skips a page. The list should refresh its display right away, and a failed page should be retried.

In BattleFragment, initData hides tvNodate and fires getBattleList, but the adapter is only told about changes once the response is parsed. When listMath has been cleared before a reload, the ListView keeps drawing rows that no longer exist in the backing list, which risks stale display and probably adapter inconsistency errors. I'll call adapter.notifyDataSetChanged() at the start of initData so the view matches the list before the request goes out. Most of the sibling screens do the same, either in their refresh listeners or in initData.

In the JSONException catch, startPage has already been advanced by the pull-up handler, so a parse failure loses that page. I'll roll it back only when page > 1 and startPage still equals page. That guard avoids decrementing after a pull-down has already reset startPage to 1. A test should confirm that a failing page 2 leaves startPage at 1, and that page 1 failures never go below 1.